The WebSocket client code compares and reports connection and login errors with bare integer literals: 800 for an unknown failure, 400 when the user is already logged in, plus others in the transport layer. Readers cannot tell what these numbers mean, and the same value is repeated in many places, so the client and transport can easily drift apart. The error codes should be referred to by meaningful names, shared across the client and transport code, without changing any behaviour.

In WebSocketClient, a failed connect calls fireOnConnectFailed(800). Login throws ConnectionException(800) when the LOGINRESPMessage is null, and also when it is invalid but carries no error code. An invalid response whose error code is 400 makes the client call shutdown() before it throws. Later, the reconnect path checks cx.getCode() == 400 and stops so the user can override. These literals carry meaning that lives only in people's heads, and the transport class repeats 600 and 800 in its own catch blocks and 700 when the connect does not succeed. I want one shared set of named codes in the utilities Constants class: UNKNOWN_ERROR for 800, ALREADY_LOGGED_IN for 400, and SERVER_LOST and SERVER_UNREACHABLE for the transport's 600 and 700.

I'm not building a richer error type, because ConnectionException and fireOnConnectFailed both take an int and probably reach listeners that expect these exact values. Named int constants keep the wire values and the callback signatures as they are. Each constant has to equal the literal it replaces exactly. Otherwise the shutdown-on-already-logged-in branch and the early return in the reconnect loop would silently change. A test should check that a null login response still yields code 800, and that an invalid response with code 400 triggers shutdown and propagates 400. Other uses of these literals elsewhere in the project still need a look.